The failure callbacks in our ad listeners name their first parameter inconsistently. The banner uses errorCode, while the others use placement or placementId. The value is really the ad unit ID, so the names mislead readers. All ad types should name it the same, accurately.

In OxBanner, onAdDisplayFailed and onAdLoadFailed take their first argument as errorCode. Both bodies only check mShouldShowBanner and canShowEmbedBanner() before falling back to showEmbedBanner(), and as far as these bodies go they never read that argument. The name errorCode suggests a failure code, but the other listeners call the same slot placement or placementId. That means the value identifies the ad, not the error, and the banner's name is the misleading one. I'm settling on adUnitId for every ad type. Keeping placement instead would still mismatch what the value actually is.

This is a rename of a parameter only, so overriding and behaviour stay the same. Java matches overrides by type, not by parameter name, so the signatures still override BannerAdListener. The same rename has to go into OxRewarded, OxInterstitial and the listener inside AppOpenInterstitial. I still need to check whether anything in the bodies I'm not touching refers to the old names. No behavioural test is needed beyond making sure it compiles.